The logout data source still uses the unclear `r00` annotation imports and the `zx.o_2` return type. It should declare its Retrofit call with the standard Retrofit annotations and RxJava `Single`, returning `LogoutResponseEntity`, so that it matches the other cloud data sources now being moved over and still compiles.

Today `CloudLogoutFeedDataSource` imports `Body` and `POST` from `r00` and declares both the service method `logout` and the overriding method as returning `o_2<LogoutResponse>`. Those names are unclear and do not match the rest of the data layer. The analytic source already uses `retrofit2.http`, and the other cloud sources are moving to `retrofit2.http` annotations and `io.reactivex.Single`. The `LogoutFeedDataSource` interface is changing to return `Single<LogoutResponseEntity>`, so this class has to follow or it will not compile.

I am only swapping the imports and the return types. I am not wrapping or converting the old type, because callers should receive a plain `Single`. The body-building logic stays the same, including keeping a null pushTokens entry in the map. Whoever consumes `logout` probably still expects `o_2<LogoutResponse>`, so repositories, mappers and tests need a look. A test should check that the request goes to "api/management/logout" with the body keys intact and a null pushTokens value kept, and that the response deserializes into `LogoutResponseEntity`.